The Swing table classes, TreeTable among them, look up their column types through string names passed to a reflective loader and cache the result in public static Class fields. This is hard to read. A typo or a renamed class breaks only at runtime. Each class also carries its own copy of a small try/catch loader helper. The tree column type and the other renderer and editor types should be referred to directly, so the compiler checks them and the duplicated loader plumbing and static cache fields go away.

In TreeTable, the constructor registers the tree renderer and the TreeTableCellEditor against a Class. It gets that Class from the static treeColumnClass field, filling it lazily via classForName("unnamed.TreeTableModel"). getEditingRow and the mouse-event forwarding in the cell editor repeat the same lazy lookup before comparing against getColumnClass. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. None of this is needed: TreeTableModel can be referenced as a class literal, which the compiler resolves and checks. The lazy-cache idiom only makes every comparison harder to read, and it leaves a mutable public static that any caller could overwrite.

I'll replace every occurrence with TreeTableModel.class and delete both treeColumnClass and classForName. Keeping the helper and just tidying call sites would leave dead, duplicated code. The same pattern exists in RadioTable, StationTable, StyledCellRenderer and AbstractCellEditor, which have their own cached Class fields and classForName or loadClass helpers. I'll convert those to String.class, Integer.class, ImageIcon.class, Toggleable.class, DaySelection.class, ValueSet.class and CellEditorListener.class, adding the ImageIcon import where it is now used by name. Because the fields and helpers are public static, I need to search the project for any remaining references before deleting them, especially to TreeTable.classForName and TreeTable.treeColumnClass.

The behaviour should not change. The identity comparisons against getColumnClass still use the same Class object, so getEditingRow still returns -1 for the tree column. Mouse events on that column still get forwarded to the tree. A test should check that the renderer and editor registered for TreeTableModel are the tree and a TreeTableCellEditor. It should also check that getEditingRow returns -1 while the tree column is being edited and editingRow for other columns.